Several Robolectric test classes repeat the same setup: each fetches the AudioManager, sets the ring volume to 5, and writes "priority_intr" false into preferences before testing muting. The repetition is easy to get out of step and clutters every setUp. The wanted outcome is that the shared fixture's start provides this common audio baseline, with one shared way to reach the AudioManager.

Right now Fixture.start sets the clock to Wednesday noon, records installDate, forces 24-hour time, and registers the calendar and contacts provider stubs. ActionsTest, DialogsTest and CallsTest each add their own baseline on top of that. Each keeps an AudioManager field taken from app().getSystemService, sets STREAM_RING to volume 5, and puts "priority_intr" false into prefs so that muting goes through the ringer mode. That is the same three steps copied into every class. I'll move the volume and the preference into start, chaining the preference onto the installDate edit. I'll add a static audio() helper next to alarms() so the tests call it instead of holding a field. The Javadoc on start should now state the ring volume and the ringer-mode muting.

Afterwards each test drops its field and setUp lines, along with any Context import that becomes unused. Each one keeps only its own extras: dndEnable and is24h, or the SMS and allow-list keys. Every other test that calls start now also gets volume 5 and priority_intr false. Any test that relies on the old defaults probably needs a look. The existing ringer-mode assertions should still pass with audio() in place of the field, and they confirm the baseline still lets muting reach RINGER_MODE_SILENT and NORMAL.